Two threads calling uuidGen() on their own Uuid objects at the same moment can produce duplicate IDs. The reason is that the method locks only the individual instance, while the sequence and time counters it updates are shared by every instance. IDs must be unique across threads, and a test should prove this.

The uuidGen() method is declared synchronized, so it locks on the Uuid instance. The state it reads and writes is shared by all instances: baseaddr, baseseq and basetime. The other static method shown, setAddress, is static synchronized and locks on Uuid.class. Two threads that each call uuidGen() on a different new Uuid() therefore never block each other. Both can increment baseseq, or reset it to 0, at the same time and come away with the same seq and time. I plan to move the whole body into a synchronized (Uuid.class) block. That serialises generation across all instances and uses the same lock as setAddress. The other choice the code suggests is to make the method static, but it assigns to instance fields, so that does not work.

The test should start two threads that each generate 50000 IDs into their own arrays. After joining each thread, it collects that thread's IDs in a HashSet, then asserts the set holds 100000 entries. This relies on equals and hashCode comparing addr, seq and time, which I still need to check.